Users whose access card comes from the Google Wallet provider (hid_google_wallet) do not get a wallet experience on the access card screen. The wallet card dialog's view model is written against repository and wallet types that no longer match the rest of the app, so it cannot be used. These users should see the wallet card area. Tapping the card should open the wallet card dialog, which shows their photo and lets them enable the card with a tap. Without this, wallet users have no way to activate their card from the app.

WalletCardDialogViewModel imports its collaborators from packages the rest of the app has moved away from. It uses acs.AccessRoleRepository, appdata.SignInUserRepository, analytics.AnalyticsEventSender and walletaccess.WalletAccessAction, and it calls getSettings(), getSignInUser(), getList() and detail(). The neighbouring code and tests already use the current API, for example repository.SignInUserRepository with user(), repository.AcsUserPhotoRepository with getAcsUserPhoto(), and the wallet states and actions under ok. So the view model probably does not compile against today's project, and the fragment cannot inject it. I need to port it to the current names without changing its behaviour.

Most of the port is mechanical. Settings come from settings(), the signed-in user comes from user(), and the role list becomes the list property, whose items expose detail as a property. The destination check keeps its existing rule: if the role list has not loaded, the check is skipped and the card is accepted. The photo loading needs more care. The photo repository no longer exposes a userPhoto LiveData; it has getAcsUserPhoto(), so I build an Image from that result's id and url. The signed-in user's field is now photo rather than image. The priority stays as before: the access-control photo first, the user's photo as a fallback, and either may be null.

The callback's second element changes from PhotoType to Int, because PhotoType.L is probably an integer constant now. Any callers of loadUserPhoto will need a look to make sure they take that pair type.

For enabling the card, the old WalletActionType.ENABLE enum has no counterpart. The wallet action is now a sealed class, so it gets a dedicated enable object. SharryAccess then dispatches every action explicitly: issue, revoke, add to wallet, and enable, with enable mapped to activateWalletCardManually. I considered reusing the issue action for enabling, but that would call issueWalletCard, which is a different operation on the wallet manager. In SharryAccess, progress tracking now treats revoke as the special case, so enable and add report through the issuing state. That is worth keeping in mind for whatever observes it.

Outside this file, AccessCardFragment needs a WALLET dialog state. When the provider is hid_google_wallet it shows WalletCardViewCompose instead of the generated card, and it builds this view model from the wallet view model's card provider. WalletCardState also gains states such as add-to-wallet and pending.

A test should cover four things. First, a hid_google_wallet provider shows the wallet card and not the slide card. Second, tapping it opens the dialog. Third, enabling calls activateWalletCardManually, with the issuing state going pending and then done. Fourth, the photo falls back to the signed-in user when there is no access photo, and prefers the access photo when one exists.